Several backend tests check by hand whether a Timer was cancelled, and each does it in its own way. AccountTest keeps a private helper for this, and ClassesTest repeats the same check inline. That one check should be shared by all tests that extend the common base class, so they agree on what "cancelled" means.

AccountTest has a private static cancelled(Timer) helper. It tries to schedule an empty TimerTask 60000 ms out and returns true when schedule throws IllegalStateException. That exception is what a Timer throws once it is cancelled and its thread is gone. ClassesTest checks the same thing by calling assertThrows with a task scheduled at delay 0. That is a different shape of the same probe, and the delay of 0 means the task could actually run if the timer were still alive. I will move the helper into BackendTest as a protected static method, which means it needs the Timer and TimerTask imports there. The 60000 delay keeps the probe from running for a minute on a timer that is still live.

Outside the base class, AccountTest drops its copy and its TimerTask import. ClassesTest switches to assertTrue(cancelled(timer)) and no longer needs the assertThrows and TimerTask imports. In the same pass, RobotDiagnoseTest and AskDoctorTest stop using fixed Thread.sleep pauses and call the existing waitForReplies helper instead.